Every headless test class that drives the real MIDlet (LookupTest, ReviewTest, WordBookTest, CommandTest, AppTest, BackupTest, CourseTest) carries its own identical copy of the code that starts MicroEmulator and waits for the canvas. Any change to how the emulator is launched has to be made seven times, and the copies can drift apart. Starting the app should happen in one place that all of these tests share.

Each of these classes has a @BeforeClass start() that makes the home folder and then does the same work. It sets user.home to that folder and starts Headless.main on a daemon thread, with --usesystemclassloader, the org.microemu.cldc.file.FileSystem impl and the MemoDict class. It then polls up to 200 times, sleeping 50 ms each time, until MemoDict.screen is set and isInitFailed() is false, and asserts that the canvas is not null. I'll move that sequence into one package-private helper that takes the home File. Each class keeps its own setup before the call: BackupTest writes words.txt into a data folder, and CourseTest copies hello.lrc and hello.wav. Only then does each class call the helper.

The home folder stays a parameter and is not fixed inside the helper, because each class prepares its contents before the emulator reads them. Once the startup code moves out, the Headless and assertNotNull imports become unused in every caller. CourseTest is no exception, though it probably still needs its own imports for copy. The helper declares InterruptedException, and each start() already throws Exception, so the callers compile unchanged. The existing tests in all seven classes should still pass, which shows the shared start-up behaves as the seven copies did.